The start screen's update flow has several failures. The version check runs on every resume, not just once. A failed version request leaves the user stuck on the splash. A failed download response also strands them there. The download progress bar is computed badly. After cancelling the system installer, the app should check the version again. Otherwise it should move on normally.

Right now onResume calls getVersion unconditionally, so every return to this activity fires another version request, even after the flow has already moved on. The isFirst flag exists and the failure callback already clears it, so I'll gate getVersion on isFirst. The same failure callback only reports the error and clears the flag. It never calls turnPage, so a network error leaves the user stranded, and I'll add that call. In the download code, when the response check fails, nothing happens. I'll close the response and call turnPage there, matching what the IOException branch already does.

Once resume is gated, returning from the system installer would skip the check. So before startActivity(install) I'll set isFirst back to true, and a cancelled install is caught on the next resume. The progress math divides each chunk by 1000 before summing, which truncates small reads to zero. I'll accumulate raw bytes in curLen and divide only when calling setProgress. The dialog's max is probably in the same thousand-byte units, but that still needs a look. Tests should check three things: a failed version request advances the page, a failed download response advances the page, and progress matches the total bytes read divided by 1000.